The web login test only covers the happy path. If the page reports a wrong password, nothing checks that the user sees the login failure message, that the login screen stays open, or that no session token is kept. The successful case also never checks that the token reaches persistent preferences, so a login that works in memory but is not saved would go unnoticed. I want both outcomes covered so regressions in failure handling or in token persistence show up in tests instead of in users' hands.

Today the test class has one case. It builds a `LoginActivity` in login-only mode and gets the `LoginJsBridge` registered as "native" on the WebView. It then fires an email login event from a separate thread, mimicking the page, and pumps the main looper in 50 ms steps. It stops after 100 iterations or when the activity finishes. Then it asserts on `UserSession.INSTANCE`. The setup starts a `ReplacementServer` and logs out, because the session singleton outlives each test's application.

To add a wrong-password case I want the open-and-submit steps shared, so I'll pull them into a helper that takes the password. The loop exit condition is the catch. A failed login never finishes the activity, so the current loop would always spend the whole 100 iterations. I'll also end it once the page thread has died, but only after at least 10 iterations. That gives the main-thread callback a chance to be posted even if the bridge call returns quickly. A final `idle()` flushes anything still queued, such as the toast. The failure test then asserts the activity is not finishing, `ShadowToast.getTextOfLatestToast()` equals `R.string.login_fail`, and there is no token.

For the success case I also want to pin down persistence by comparing the session token with `PreferenceStore.getInstance().getString("LOGIN_TOKEN", AppInfo.packageName, "")`. Once two tests run in the same JVM there is a trap. `PreferenceStore` is probably a static singleton that holds editors bound to the first test's application. A later test would read and write stale preferences. Logging out does not reset that. The store exposes no reset method, and I'd rather not add production API only for tests. So in `@Before` I'll clear the private static `instance` field by reflection. That's brittle if the field gets renamed, but it fails loudly with `NoSuchFieldException`, which is why `startServer` now throws `Exception`. The `IOException` import then goes unused.

Order matters in setup. The store has to be cleared before `performLogout`. That way any preference writes the logout makes land in a store for the current application. I should check that `performLogout` actually goes through `PreferenceStore` and doesn't cache its own reference elsewhere.

The tests should pin down three things. A rejected password shows the localized failure toast and keeps the screen open without a session. A successful login finishes the screen, fills the user email, and writes the same token to preferences under "LOGIN_TOKEN". Logout still clears the token. Because the tests share statics, either order must pass, which is what the store reset and the logout in setup guarantee.